The add-follow-up screen for a member (ViperAddTaskVC) has no test for the main flow. That flow is: pick a follow-up type, write a remark, assign a staff member, and save. We want coverage proving that saving sends the right member, type, remark and assignee to the server and then closes the screen. Without it, regressions in this everyday workflow go unnoticed.

ViperAddTaskVCTest currently has a helper that opens the screen with a ViperBean whose puserId is "300". The tests in view only check edge behaviour such as absent requests. Nothing drives a full successful save. I'll add one end-to-end test. It marks the account as paid, opens the screen for 张三, and picks a type through layout_type and btn_commit. It enters "邀请周末体验团课" in ed_remark and goes through layout_staff. There it asserts that TaskStaffListActivity is on top, then selects 王店长 and confirms. Finally it saves.

I'll check the server-side record rather than the UI, as the sibling tests do. The test finds the "place.follow" record by its remark. It then asserts puserId "300", typeStr "电话回访", and that the first employeList entry's trueName is 王店长. I'm assuming 电话回访 is the default first type in the seed data, which still needs a look. The staff picker returns asynchronously, so I'll pause between taps before saving. To confirm the screen closed, I'll accept either no top activity or a top that isn't ViperAddTaskVC. This needs the JSONObject and assertEquals imports.